The program list screen still reaches device helpers through the static `DeviceUtils` object and imports its channel and schedule adapters from the old `adapters` package. The rest of the app has moved to Context extension helpers in `app.device` and to the EPG adapters under `ui.epg`. This screen should follow the same conventions, so it builds against the reorganised modules and reads like the surrounding code.

Right now `ProgramListFragment` calls `DeviceUtils.isTv(context)` to pick between the NONE and OPAQUE navigation bar styles. It calls `DeviceUtils.getDrawableFromName(context, "calendar")` for the empty-state icon. `ChannelAdapter` and `ScheduleAdapter` come from `adapters`. Other files such as the video player, `CastViewModel`, `MoreFragment` and the slider recycler view are already switching to `app.device.isTv` and `app.device.getDrawableFromName` as extensions on Context. The `DeviceUtils` import is going away there, so this fragment has to follow or it probably stops compiling.

I'll swap the import for the two extension imports and write `context.isTv` and `context.getDrawableFromName("calendar")`. I'll also point the adapter imports at `ui.epg`. I'm not keeping a `DeviceUtils` shim, because the other call sites are migrating directly and the aim is one style. One thing to check is nullability. Inside the fragment `context` is nullable, and the old static calls accepted it, so I need to confirm the extensions are declared on a receiver that works here. The behaviour should not change: on TV the style is still NONE, elsewhere it is OPAQUE, and the icon is still "calendar". A test should pin both of those down, along with the empty-state title and description keys.